The chained step that runs after the id query in TaskRecurrenceIdLoader and its sibling loaders goes through a separate function class. That duplicates the general task callback machinery. Each chained step should run through one shared callback type, with the same per-kind behaviour, so the kind dispatch lives in one place.

Today TaskRecurrenceIdLoader builds a load query and chains it onto taskRecurrenceIdsFuture via qpk.h. The chained step is a ChainedTaskFunction(database, loadQuery, executor, 3), and kind 3 fills TaskRecurrenceIdWithoutShard for each id. TaskListsLoader (kind 0) and TaskRecurrencesLoader (kind 2) follow the same pattern. SqliteDatabase and SqliteOnStartCallback also use ChainedTaskFunction, with kinds 13 and 10.

I am folding these into TaskCallback. For the loaders, its constructor takes the executor first, then database, query and kind. The loader kinds stay at 3, 0 and 2. The SqliteDatabase and SqliteOnStartCallback steps move to kinds 16 and 13 with a trailing null argument, so those numbers must not collide inside TaskCallback's switch. The loader comments that name ChainedTaskFunction need rewording. A test should pin that, after the switch, each loader still writes the same column: TaskRecurrenceIdWithoutShard for this loader, and the startup paths still run their old steps.